The dashboard adapter keeps an adapter-wide counter named just `i`. It picks the background image for each row, but the name says nothing about that, and the bind logic and the doc comment are harder to follow than they need to be. Several adapters also build their view holder in a throwaway local variable before returning it. This is a readability cleanup only. Every row should get exactly the same backgrounds as it does today.

In `DashboardAdapter`, the field `i` starts at 0 and is read and advanced in `onBindViewHolder`. When it equals `image.length - 1`, the adapter sets that last image and resets the counter to 0. Otherwise it sets `image[i]` and increments. So backgrounds go out in bind order, not by position, and the doc comment already says so. I am only renaming the field to `backgroundIndex` and updating the comment's references to it. The wrap-around condition, the reset and the increment stay exactly as they are. I could make the background depend on position, for example `position % image.length`, but that would change what users see after scrolling and rebinding. That is a behavior change and does not belong in a rename. The neighbouring field `j` is also unclear, but I am not sure what it is for, so I leave it alone rather than guess a name.

Separately, `onCreateViewHolder` here assigns the new `MyViewHolder` to a local `vh` only to return it. The same pattern appears in `MyConvoAdapter`, `VisitorAdapter` and `ConversionDetailsAdapter`, and I will return the new holder directly in all four. Nothing outside the adapter should touch the counter, but I will check the project for other references to the field before renaming it. A test for this change would only need to confirm that the sequence of background resources across successive binds is the same as before.